The character picker card still takes the Material library's color scheme and calls the library's text, icon-button, layout and node helpers directly. Neighbouring composables such as the screen button row, list item content and inline content renderer have moved to the app's own UI layer, so the card no longer matches them. Callers that hold the app's color scheme cannot pass it in. The card should accept and read the app's own scheme and go through the shared app-level helpers for text, buttons, layouts, resources and node setup. What it draws, how it behaves and its composition group structure must not change.

Today `AppCard` takes a Material `Colors` argument. When `defaults & 1` is set it consumes `MaterialKt.getLocalColors()`, although the doc comment above the method already says colors come from `ContentColors.provider` in that case. `onBackground` is used for the title text, the flip-tint color filter and the badge label. `background` is used for the label's shadow. Layouts are built with `LayoutsKt` column, row and box measure policies and the node is wired through `ComposeUiNode.Companion` getters. A bad applier goes to `ComposablesKt.invalidApplier()`. Images come from `ResourcesKt`, bitmap painters are `BitmapPainter`, and the refresh time comes from `LiveDataAdapterKt.observeAsState`. The screen button row, list item and inline renderer have already dropped most of these in favour of app-level wrappers, and the card is one of the places still left on the old entry points.

The core change is the color type. `AppCard` now takes `c0.r_2`, the same type `ScreenButtonRow.themeColors` uses. In the defaults branch it consumes `ContentColors.provider`, which brings the code in line with its own doc comment. `getOnBackground()` becomes `contentColor()` and `getBackground()` becomes `shadowColor()`. `NavArrowContent` still receives the colors object, so it probably needs a look to be sure it expects the new type. Because `c0.r_2` is now imported by its short name, the `w0.r_2` uses in the gray overlay have to be fully qualified. I keep `w0.s_2` and `w0.l_2` imported as they are.

For everything else I map one to one onto app-level wrappers, though rows go through `RowLayout.row`, where the screen button row uses `RowLayout.measurePolicy`. `ColumnLayout.measurePolicy`, `RowLayout.row` and `StackLayout.box` now take the composer. The node constructor and setters come from `LayoutNodeFactory`, and the composite-key setter is `setRoute`. Content lambdas are typed as `LayoutApplier` and the applier check fails via `Preconditions.fail()`. Text goes through `TextComposables.Text` and buttons through `IconButton.render`, whose content is built by `ComposableLambda.composableBlock`. Resource loading goes through `ComposableLambda.vectorResource` and `RememberStateHelpers.painterResource`, and the shadow offset comes from `ComposableLambda.offsetOf`. I considered writing a local shim that keeps the Material `Colors` signature and converts it. I rejected that because callers already hold the app's scheme, and a shim would leave two color types in play.

Group structure is the main thing to protect. Every `startReplaceGroup` key stays the same: -483455358, 693286680, 733328855, -1323940314, -492369756 and the per-frame keys such as 1484349269. The composable lambda keys -15000339 and -913179740 also stay. The bitmap painter is still remembered inside its own -492369756 group and created only when the remembered value is empty. It just becomes a `PainterAdapter` wrapping the `ImageResource`. The compound key hash is still written only when inserting or when `co1.b` reports that it changed.

There are edge cases. `rememberTimestamp` no longer takes the explicit 0 changed-flags argument, so I should check that it observes `lastRefreshMillis` the same way. The flipX filter keeps its SDK 29 split and blend mode 5, and only changes where the color comes from. The badge text keeps its shadow blur of 1.0 and its 1,1 offset. The label size is still 10 times scale.

A test should render the card with `defaults & 1` set and check that the color comes from the provider. It should check that the title, badge text and flip tint all use `contentColor()`, and that the badge shadow uses `shadowColor()`. It should also recompose with the same inputs and confirm the bitmap painters are reused rather than recreated. Callers of `AppCard` elsewhere must pass the new color type, and those call sites still need a look.